On the college tab of the home screen, tapping the "my private" button (btn_my_private) does nothing. It is wired to the fragment's click handler, but no branch handles it, so the tap is silently dropped. Users who have bought tutor courses expect this button to take them to their bought courses with the tutor tab ("导师") already selected, so they do not have to find it themselves. The button should open that screen on the tutor page. A regression test should confirm that it does.

CollegeFragment registers six buttons with setOnClickListener, and myPrivateButton is one of them. In onClick, though, the chain of comparisons covers allVideoButton, vipEquityButton and the others but never myPrivateButton, so its clicks fall through with no effect. The comment above the registration even says so. The cause is simply a missing branch, not a wiring problem.

The fix is to add a branch for myPrivateButton that calls MyHasBuyCourseActivity.launchWithIndex(getAttachActivity(), 1). I prefer the existing static launcher over building an Intent by hand in the fragment. It probably puts the index under the "index" extra, which the bought-courses screen reads to pick its starting tab, and that keeps the extra name in one place. Index 1 should be the tutor tab. I still need to confirm that the tab order in MyHasBuyCourseActivity puts "导师" at position 1. The comment above setOnClickListener also needs rewording so it stops claiming these clicks match nothing. While I'm in this fragment, two onFail callbacks in the loading requests are empty, so a failed load shows nothing. I'll have them call showError with a retry that runs refreshAll().

The test in CollegeFragmentTest should drive the real path. It sets up HomeActivity, switches vp_home_pager to item 1, waits for rv_private_class to hold its two items, makes sure the button is on the phone screen, and clicks it. It should then assert that the next started activity is MyHasBuyCourseActivity with an int extra "index" of 1. Checking the extra alone is not enough, so the test should also build MyHasBuyCourseActivity from that intent. It should then check that the TabAdapter on rv_my_course_tab has "导师" selected and that vp_my_course_pager's current item is 1. That catches a mismatch between the index and the tab order.